The email dialog's cancel and send buttons no longer build against the click-action helper, which expects a Kotlin no-argument callback returning Unit. The same mismatch appears in other screens. The buttons should build and keep their behaviour: cancel only closes the dialog, and send passes on the current text.

Right now `setupButtons` hands `ViewExtensionsKt.setOnClickAction` expression lambdas that just call `setupButtons$lambda$2$lambda$0` or `$lambda$1`. Those helpers are declared to return `C_2`, so the lambda's result is a `C_2`. The click helper probably takes a Kotlin `Function0<Unit>`. From Java that means the lambda has to return `kotlin.Unit.INSTANCE`, and returning a `C_2` doesn't fit. I'll turn each lambda into a block that calls the helper, discards its result, and returns `kotlin.Unit.INSTANCE`.

I could change the helpers' return type instead, but that is a wider change and their other uses still need a look. Wrapping at the call site keeps the fix local and leaves the helpers alone. The same fix is needed wherever `setOnClickAction` or `setOnDebouncedClickAction` is given a lambda like this, and wherever a callback parameter is typed with the old alias rather than `Function0<Unit>`. A check should confirm the code compiles, that cancel closes the dialog without sending anything, and that send passes along whatever `editField` holds at click time.